The slider tap handler, and several other engine and slider classes, clamp values through the project's own `MathUtils` helper. The wanted outcome is that they use Kotlin's standard range clamping instead. Slider behaviour must stay the same: a tap anywhere still lands within the value range.

`EnhancedSliderDragHandler` turns the packed tap offset into `tapX`, divides it by the track width, and clamps the result to 0..1 with `MathUtils.clamp`. It then maps that fraction through `SliderMath.positionInRange` using the `FloatValueRange` ends. The drag-state handler, `PlayheadNode`, `ParagraphInfo`, `adjustContrast` and others use the same helper. I want one clamping idiom everywhere, so I am switching each call to `coerceIn` and dropping the `MathUtils` import here and in the drag-state handler.

There are semantic details to check rather than assume. `coerceIn` throws when the minimum is greater than the maximum. So I need to look at the call sites that pass computed bounds, such as `ScrollDampener` and `LayoutIndexProvider`, and compare them with what `MathUtils.clamp` did there. For this slider the bounds are the constants 0 and 1, so that risk does not arise. A zero-width track still yields NaN or infinity, and I should confirm that behaviour is unchanged.

A test should pin a tap left of the track to the range start, a tap past the width to the end, and a mid-track tap to the proportional value.